The metrics types in com.amazon.coral.metrics have one-letter names (j, k, h, and i in the wrapper package), which makes callers such as ServiceLogging hard to read. They should carry descriptive names so the code says what each type is, without changing behaviour.

ServiceLogging keeps a static logger of type i, builds it on the first call to the synchronized getLogger, sets the service name and stage through d and c, and hands it back as a k. From the code alone a reader cannot tell that k is the factory that makes a new unit of work's measures through b(), or that i is the service's rolled-file metrics factory. The metrics types are being renamed to MetricsFactory, Metrics, ServiceMetricsFactory and MetricSourceBuilder, so this file only needs its imports, the field type, both getLogger return types and the constructor call updated.

I am keeping the short method names d and c, and b() on the factory, as they are. Renaming methods would touch every implementer and caller at once and is a separate step. The lazy, synchronized creation and the default "PodAnacortes" and "na" arguments stay the same. Other users of k and j, such as ScopedContext, DeferredCallable and MetricRecorder, need the same renames, and I still need to search the rest of the project for leftover imports. The check is that everything compiles and a test still gets back the same instance from repeated getLogger calls.